The installer fragments and activities declare Hilt entry points in mixed styles. Some still use the short annotation form over a plain base class and Java-style getter and setter calls. All of them should use one explicit, consistent form, so the screens keep building and injecting without relying on the bytecode rewrite.

Right now `InstallerNewUserFragment` is annotated with bare `@AndroidEntryPoint` and extends `Fragment(R.layout.installer_new_user)` directly. That only works if the Hilt Gradle plugin swaps in the generated superclass. Most sibling screens already extend their `Hilt_` class, and the plan is to name the base class explicitly in the annotation everywhere. So I write `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_InstallerNewUserFragment`, passing the layout id through. That relies on the generated class mirroring `Fragment`'s `@LayoutRes` constructor, which it should. The activities get the same treatment with their own base activity. `Fragment` is already imported here, so no new import is needed.

While I'm here, this fragment is the one place still calling `addressViewModel.setPrefillAddress(...)`. The other fragments assign `prefillAddress` as a property, so I match them. The value is still `viewModel.request.addressObject`, so the prefill behaviour is unchanged. A check should confirm that injection still works on this screen and that the copied address still reaches the address screen after navigation.